Callback classes like ExpandHandler implement an interface called O3.l_2 and expose an entry point named l, so Kotlin callers and the standard library cannot treat them as ordinary one-argument functions. They should behave as standard Kotlin function types. That makes them interoperable and readable.

ExpandHandler extends kotlin.jvm.internal.Lambda but implements O3.l_2, an interface whose single method is l(Object). Its l unboxes the argument as a Boolean, hands it to invokeExpand, and returns Unit.INSTANCE. The Lambda base class is already Kotlin's. Only the interface and the method name point at something unclear. Nothing expecting kotlin.jvm.functions.Function1 can accept this handler, and anything calling it has to know the odd name l. So I'm making it implement Function1 and renaming l to invoke. The body and the Boolean cast stay exactly as they are. A bridging adapter would keep two parallel callback types alive, so I'm not adding one.

This only holds if it's done everywhere at once. Any class that stores an O3.l_2 and calls .l on it, such as ToggleAction, which calls $onSelect with the inverse of selected, has to move to Function1.invoke in the same change. The same applies to the O3.a_2 and d pairs, which become Function0 and invoke. Other users of O3.l_2 probably exist and need a search. A test should check that invoke(true) and invoke(false) each reach invokeExpand with that value and return Unit. It should also check that a non-Boolean or null argument still throws, as it does today.